The overlay helper that shows transient messages is named as if it only reports errors. Many callers use it for neutral or positive notices too, such as "all permission granted" or "please wait, initializing billing". The name misleads anyone reading or adding call sites. It should describe what the helper actually does, which is show a toast-style message, and every caller should use that name.

In OverlayUtils, showErrorOnUi takes an Activity and a message, checks the message, and posts a TaskRunnable to the UI thread. Any failure to post is swallowed. Nothing about it is error-specific. In DialogClickHandler its three uses pass permission-related notices built from string resources. Elsewhere it shows "all permission granted", wait-for-billing notices, connectivity messages and wallpaper toasts. I see no sign that the name reflects real behaviour.

I'll rename it to showToastOnUi rather than add a second method next to it. An alias would leave two names for the same behaviour and invite more drift. Behaviour stays the same: the body, the runOnUiThread call and the swallowed failure are untouched. The rename also means every caller has to change together. That covers DialogClickHandler's three cases, PermissionFragment, WallpaperActionLambda, MultiActionLambda, HomeClickListener, SettingMenuClickListener, and OverlayUtils.showActivityMessage itself. Other files probably reference it too, so I'll search the project for showErrorOnUi until nothing remains. Compilation is the main check. A test could at most confirm that showToastOnUi still posts to the UI thread and does not throw when posting fails.